The name on the rewards discount call says it fetches reward points, but it fetches the effective discount. The cart's discount field is called `message` next to an unrelated `stockMessage`. These misleading names invite misuse when the discount flow is touched. Rename both so each name says what the value is.

In RewardsFragment the redeem handler asks the view model for the effective discount, but the call goes through `getRewardsPoints`. Its body calls `repository.getEffectiveDiscount` and fills `rewardDiscounts`. It sits next to a different method that really does load points and rewards. When the answer comes back, the fragment hands the discount amount to the cart by writing it into `cartSummaryViewModel.message`. That field's doc comment already says it holds the redeemed points' discount. `stockMessage` sits beside it, so a reader could easily post text into `message` and have the cart parse it as money. No behaviour is wrong today. The names just lie.

I'm renaming rather than adding a separate discount field. Keeping `message` alongside a new field would leave two places to write to. I rename the view model method to `getEffectiveDiscount` and the LiveData to `redeemedDiscount`. Every reader and writer has to follow: CartFragment's observer and total, PaymentConfirmationFragment's order body and clearCart, and the comment in `postCouponError`. The UI test that reads the cart value after redeeming 200 points should now read `redeemedDiscount` and still expect "2.0". Other users of `message` across the project need a search before this lands.